The toy search screen no longer fits the rest of the app. It marks its presenter for injection with an in-house annotation and overrides an injection hook and component field that the base activity no longer seems to provide. It also reads view bindings by names that don't match the layout's generated binding. The rename, strength and settings screens have already moved to standard `javax.inject` injection and the shared header binding. This screen should do the same so that it builds and keeps working. Scanning, the animations, the Add button and the empty state should behave exactly as before.

Right now the search activity annotates its presenter with `@Injected`. It overrides `setupInjection()` and calls `activityComponent.inject(this)` there, then assigns `basePresenter` and shares the presenter's toy list with the adapter. The views are reached through `binding.toolbar`, `binding.toyList`, `binding.searchAnimation` and `binding.emptyView`. The animation is started by calling `z()`, a method whose meaning is unclear from the name. Sibling screens like the rename, strength and settings activities now use `@Inject` from `javax.inject`. They reach the top bar through `binding.header` with `backButton`, `titleText` and `actionButton`. This screen still points at the older names, so it is probably the cause of the build breaking.

I'll do this as a plain rename and not add compatibility shims. I could keep an `@Injected` alias around or leave a `toolbar` include in the layout. That would only keep two ways of doing the same thing alive. The other screens are already converging on the same header binding and the standard annotation. Matching them keeps the code in line with what the base class and the layout actually generate.

The override moves from `setupInjection()` to `attachPresenter()`, and the component reference becomes `component`. I still need to confirm that `BaseActivity` declares that hook and exposes a field by that name, and that the Dagger component has an `inject(SearchToysActivity)` method. The body stays the same: inject, set `basePresenter`, share the list. The list view becomes `recycleView` and the animation view becomes `animationView`. Both animation starts switch from `z()` to `playAnimation()`: once for `start.json` in `initViews`, and once for `circulation.json` in `playSearchAnimation`. The 500 ms switch to the looping animation and the 1500 ms search start don't change.

The subtle part is the empty state. The old `emptyView` maps to `tipText1`, which is a different view from `tipText`. `tipText` shows the add-toy tip and keeps that role in `initViews`. I must not mix the two up. If `tipText` were hidden, the tip would disappear whenever toys are found. If `tipText1` weren't toggled, the empty message would stay on screen next to results. The rule itself stays the same. When `adapter.items.size() > 0` the Add button is visible and `tipText1` is gone. At zero it's the reverse. The Add button also starts hidden in `initViews`. The layout file needs a look to confirm that `tipText1` really is the empty-state view and that the header include is called `header`.

For verification, the first thing to pin down is that the screen compiles and the presenter is non-null after injection. A test should check that with an empty result list the Add button is gone and `tipText1` is visible. After the presenter adds a toy and the results refresh, the two should flip. Back and Add should still go to their handlers through the header buttons, and both animation phases should actually play.